The EULA acceptance path in EarthquakeDialogs uses local names that do not say what the values are. `reg_coord0` holds the region centre derived from the time zone. `coActs` holds the activity result launcher. `pntErr` holds the exception from a failed launch. Anyone reading or reviewing the dialog code has to trace each of these back to work out its meaning. The same kind of unclear naming exists in neighbouring classes that are being tidied at the same time. The goal is for these names to describe their contents, with no change at all to behaviour.

When the EULA is accepted, the method asks TimeZoneLongitude.getLatLngForRegion for a LatLng. The existing comment says its latitude is fixed at 20, its longitude comes from the UTC offset, and the string argument does not affect the result. The method writes the latitude and longitude as floats into REGION_SETTER_USER_LATITUDE and REGION_SETTER_USER_LONGITUDE. It then sets a radius of 820000 and enables MAIN_MAP_INSTRUCTION_SHOW. After that it turns on monitoring in the database, gets the launcher from actv.getIntentLauncher(), and launches EarthquakeRegionSetterActivity. Any exception from the launch is recorded to Crashlytics. Nothing here is broken. The only problem is the names `reg_coord0`, `coActs` and `pntErr`, which are unclear and hide intent.

I am renaming them to `regionCenter`, `launcher` and `launchError`. I chose `launcher` because EarthquakeAdapter is renaming its `callbacks` field to `launcher` for the same ActivityResultLauncher type, so the two files will use one word for the same concept. The other option would be a broader restructuring, such as extracting the preference writes into a helper. I am not doing that because this is meant to be a behaviour-neutral rename.

All three variables are method-local, so nothing outside this method needs to change. I will check that no other local in the method already uses any of the new names. The catch block still only records the exception, and the comments about fixed latitude and launch failure still hold as written. No new test is needed. Existing coverage of the acceptance flow should pass unchanged. At most, a test could confirm that the stored latitude and longitude still equal the values returned by getLatLngForRegion.